Several screens are no longer part of the app, but the dependency-injection component still offers entry points for them: notifications home, notification filter, invite friend, return receipt, download movements, filter movements and card holder data. These stale injection methods keep references to activities that should be gone, and they block removing those classes cleanly. The component should drop support for these screens and leave every remaining screen's injection unchanged.

The activity subcomponent currently overrides one public inject method per screen, and each one simply forwards to a private helper with a "2" suffix. For example, injectMyNotificationsHomeActivity calls injectMyNotificationsHomeActivity2, and injectReturnReceiptActivity calls injectReturnReceiptActivity2. I need to take out seven of these overrides: MyNotificationsHome, InviteFriend, NotificationFilter, ReturnReceipt, DownloadMovements, FilterMovements and CardHolderData. The overrides around them stay as they are, including ExpenseControl, ChangePasswordCes, BoundCardIban, SuccessTokenCardSaved and the rest.

These are @Override methods, so they implement entry points declared on the component interface. Removing only the implementation would break compilation. The matching interface declarations have to go as well, and after that the private "2" helpers will be unused and must be deleted too. The companion files show the same cleanup in their own component classes, so I will remove the private injectors there as well. That covers the notifications-home activity and presenter injectors, the ReturnReceipt activity and presenter injectors, FilterMovements, CardHolderData, ReturnAmount, WalletConfirmation, and the transaction comment presenter builder. Any provider methods that only these screens used, such as provideMyNotificationsHome or returnReceiptPresenter, probably become dead and need a look before I delete them. Any manifest entries or navigator calls that still point at these activities also need checking.

There is no runtime behaviour to change, so the main check is that the project compiles with no dangling references. A build should also confirm that the remaining screens still get their session, presenter and navigator. A smoke test that launches a kept screen such as ChangePasswordCesActivity and checks that its injected fields are set would lock that in.